The group list adapter loads each group's head image through Glide, but it calls the library through short, unclear names such as `i`, `g` and `c` instead of Glide's documented public API. This is hard to read and maintain, and probably fails against the normal Glide artifact. Group icons should load and display exactly as before, written against the readable Glide API, consistent with the other adapters and activities.

Right now `bindData` sets the group name, tags `imgGroupIcon` with the head image URL, and then runs a chain of `i.b(context).a(url).j().a(new g(Integer.MIN_VALUE, Integer.MIN_VALUE) {...})`. Its `onResourceReady(Object, c)` casts the resource to `Bitmap` and passes it to `showBitmap`, which calls `setImageBitmap`. The names `i`, `request.a.c` and `request.b.g` are unclear. Read as a chain, they mean: pick a Glide request manager for the context, load the URL, request a bitmap, and deliver it into a simple target at original size. So I map them to `Glide.with(context).load(...).asBitmap().into(new SimpleTarget(...))`, with `GlideAnimation` as the callback's second parameter type. The same mapping applies in the other adapters and activities, where I rewrite each Glide call the same way.

I keep the behavior identical. `Integer.MIN_VALUE` for both dimensions still asks for the original size. The `Bitmap` cast still depends on `asBitmap()`. The tag assignment stays as it is. The imports change with the calls. A check should confirm that the file compiles against the Glide version the project declares, and that a group row still shows its icon in `imgGroupIcon`.